The preference helper in com.arcsoft.hpay100.b.c is written to through methods named only b and f. Reads already go through a readable getPreference. Writes at call sites like the reader settings widget, TTS voicer selection and ad rotation show no sign that they store a value. We want writes to read as clearly as reads across the codebase, with no change in behaviour.

Today SettingWidget stores its values through com.arcsoft.hpay100.b.c.b. That covers the stepped numeric settings in the delta handler, where the value is checked against min and max before saving, and the page mode, night mode and orientation toggles in onClick. Each read right beside them already uses getPreference. So the asymmetry is only in naming: b and f are unclear, and b is called here with both int and boolean values. The other call sites use b or f with int, boolean and String values, which makes b and f look like overloads of a single write operation. I plan to give every write one name, putPreference, matching getPreference. I would rather do that than keep b or f as the primary name with a comment. Giving the int, boolean and String variants one overloaded name lets Java pick the right one from the argument type, so call sites change only in the method name.

The helper class itself still needs a look. I have to confirm whether b and f are separate overloads I can rename, or whether renaming clashes with other methods in that class. Every caller has to move together, including ReaderActivity, the TTS listeners, the ad callbacks, AdvertManager, PageBinder, NewSearchActivity and the remaining files. A test should pin down that each overload writes the same key and value as before, and that getPreference reads back what putPreference stored for int, boolean and String.